Every request and response the SSL communicator sends or receives is written to hat.log in full, so the log holds the session cookie and the request bodies, which include the shared secret's hash. The log should still show each exchange's headers for troubleshooting, but without cookie values or bodies.

Right now the request is logged as one string, "Request: [" plus tosend plus "]", and handleHTTPResponse logs the whole decoded response the same way. tosend is built by assembleHTTPRequest with the jsessid_cookieval and the request body, so the Cookie header and the body go straight into the log. On the way back, Set-Cookie and the response body do the same. I don't want to drop the log lines or move them to another level. The header block is what helps when an exchange fails. So I keep the line and cut it down. I split at the first CRLFCRLF with a limit of 2 and keep part 0. Then I replace the value of any Cookie line (Set-Cookie for the response) with a placeholder, matching case-insensitively in multiline mode. I still need to check that the class has a CRLFCRLF constant.

If there is no blank line, split returns the whole string, so nothing is lost. That string could still contain a body, which is acceptable for malformed input. The "200 OK" check still scans the full httpResponse. Only the log text changes. ActivationJobTest should read hat.log from its length before the run. It should assert that the run wrote "Request: [POST /activation" and that neither "JSESSIONID=" nor "hash=" appears.